ButtonStyle's synthetic deserialization constructor takes its size as a project-local UnsignedInt wrapper and reads the raw value from its data field. Other parts of the project now exchange Kotlin's kotlin.UInt for unsigned values. ButtonStyle should accept that type so serialized button styles keep building. Absent-field defaults and the rest of the bitmask behaviour must not change.

Today the ButtonStyle constructor takes a bitmask plus one argument per field. When the size bit is clear it uses 30. When the bit is set it unwraps a com.selrabex.fotoaikeyboard.core.UnsignedInt by reading its data field. The caller, probably the generated serializer, needs to pass kotlin.UInt instead. Java has no unsigned type, so I can't read the value straight off a UInt. The cleanest fix is a small static accessor, UnsignedInts.data, that returns the stored int. That keeps the unwrap in one place and doesn't scatter inline-class mangling through the models. I'll change the parameter type, swap the import, and keep everything else as it is, including the fact that the UInt is only touched when the size bit is set. A null passed with the bit clear is still fine.

TextStyle unwraps fontSize the same way and needs the identical change. I still need to check that the serializers and every other constructor caller now pass UInt. A test should deserialize a button style with and without size. It should check that the default 30 applies when size is absent and that a supplied value comes through unchanged.